The playlist manager service no longer matches the Playlist API that the other playlist managers now use. When it expands a playlist, it copies loaded/modified times, backup and options onto the expander instead of the playlist's identifying details. It also calls expander and loader methods under their old names. It should build expanded playlists with the same title, URL, image and type as the source and check load failures the current way.

Today, when the service expands a loaded playlist from resource arrays, it copies loadedTime, modifiedTime, backup and options from the source onto the expander. It then calls expand(...).getPlaylist(). After loading, it checks loader.isFailed(). The sibling managers now use a common Playlist API. They copy title, url, imageFilename and type onto the expander, call addTracks(...).build(), and check hasFailed() on the loader. This one should do the same, so the expanded playlist keeps the source's visible details instead of timing and bookkeeping fields. Where those old fields end up, if anywhere, still needs a look.

I align the calls with those other managers rather than keeping old aliases. The only other place I'm touching is the load-failure check just before the staleness check. Its logic stays as is: a max age of zero or less disables it, and a negative age counts as not fresh. A test should confirm that an expanded playlist carries the source's title, url, imageFilename and type. It should also confirm that a failed or cancelled load skips the freshness path.